The applet client cannot really be run on its own. Its main method builds the applet and calls init, but nothing ever shows on screen. When there is no browser, it also has no way to learn the servlet and database URLs. I want it to run as a normal desktop window, with those two URLs supplied from outside. Closing the window should shut it down cleanly. Then it can be used and tested without a browser.

At present, main creates an AppletClient, makes it visible and calls init. There is no window for it to sit in, and start is never called. In connectToServlet, getParameter("webServerURL") and getParameter("DBConnectionURL") rely on an applet context, and standalone there is none. That probably fails or yields nothing. I'll switch both lookups to a getParameter form that takes a default, null here. The existing null checks then keep reporting missing values. I'll also mark the applet as standalone, so the lookup knows to read the values from somewhere other than the page. System properties are probably the right source, since that is what a test can set. How that lookup is written in the rest of the class still needs a look.

For display, I'll put the applet in a Frame titled with getAppletInfo. I'll call start after init, then pack and show the frame. On windowClosing it calls stop and exits. JDBCApplet gets the same treatment, so the two stay consistent. A test should run main with the properties pointing at an in-process web app, then find the showing frame and take the applet from it. It should check that the applet reports a successful connection, that statements run and return rows, and that a bad query shows the server's error text. For that, WebApp becomes a class rule.